The class that holds the running game state (level, player, enemies, bullets, tick counter) is called GameScreen2. That name suggests a second screen, yet it is not a canvas. The player entity class is called GameSettings, which hides what it is. Anyone reading GameCanvas, GameScreen, StageActor or the tests has to learn these mismatches before they can follow the code. I want both classes renamed so their names match their roles, with every use updated across the project and tests. Game behaviour must stay exactly as it is.

Today GameCanvas keeps a `game` field of type GameScreen2 and builds it in its constructor. It also reaches into that class's statics by class name in several places. It resets GameScreen2.level to 0 on every main-menu frame. It switches on the level to drive the scripted entry for levels 0 to 6, reading and setting GameScreen2.player's active flag, kind, bodyHeight, isDead and state. It puts the player in state 9 when a dialogue ends on stages 1 to 10. It tests level 7 after the wipe and level 0 before the blink sequence. GameScreen holds and builds the same type, and StageActor and the test harness use the same statics. The player entity itself extends Entity as GameSettings. It keeps a static back-reference to the game object, and its constructor takes that object.

Nothing here is broken in behaviour. The problem is readability. GameScreen2 sits next to GameScreen and GameCanvas, which really are canvases, so readers assume it draws something, when it actually owns the game logic and entity arrays. GameSettings carries charge shots, dash counts and damage handling, none of which is a setting. I'll rename GameScreen2 to GameLogic and GameSettings to Player. Player also moves to a file matching its new name.

I'm choosing a pure rename over anything broader. One option is to stop reaching through statics like GameScreen2.player and go through the `game` instance field that GameCanvas already holds. That would change how state is shared. Player's static `game` is overwritten by every constructor call, and StageActor sets its own static only when it is null. Making those statics into instance fields could quietly change which object each actor talks to. So the statics stay static. Only the type names change, and the field names `game`, `level`, `player`, `enemies` and `random` stay as they are.

Since these are class-name references, the compiler catches every one I miss. That covers GameCanvas, GameScreen, StageActor, the Player file itself (its addEntry call, and the level 6 check that resets enemies[2]), GameHarness and BuildTest, plus any further files that name either class. I still need to confirm that no existing class already uses either new name. I also need to check for anything that refers to the classes by string, such as a descriptor or resource, because the compiler won't catch that.

For tests, BuildTest should keep pinning the wiring under the new names. The canvas's `game` is the same object as Player.game, and GameLogic.player is non-null. Setting GameLogic.level to 0 and firing onEvent(1) should still give the same enemy animation ids and positions it expects now, for example 13 and 1971 for the first prop. GameHarness's main-menu wait, which checks GameLogic.level == 0, and its new-game helper, which sets the level, should still reach state 7. If those pass unchanged apart from the names, the rename has kept behaviour intact.